The code that shows the status bar again and the code that jumps the home pager to page 2 go through opaque helper classes. Which class handles which SDK level is hard to follow, and the pager type is unclear. These paths should be readable and use the standard AndroidX APIs, so that maintainers can understand and change them safely. Behaviour stays the same.

In ActivityTask the restore path builds a wrapper around the decor view with `j2.c_2`. It then picks one of three controller classes by `Build.VERSION.SDK_INT`: `t0_2` at 35 and above, `s0_2` at 30 and above, and `r0_2` below that. It calls `K(1)` on the chosen one. From the billing page, which pairs these same classes with `J()`/`p(1)` and now uses `hide(1)`, I read `K(1)` as "show the status bars". `WindowInsetsControllerCompat` already does the per-SDK dispatch inside itself. So I can build one from `window2` and `window2.getDecorView()` and call `show(1)`. This drops three imports and the hand-written branching. I keep the surrounding try/catch as it is.

Case 10 declares `homePager` as `M0.k_2`, but `MainActivity.viewPager` is being retyped to `androidx.viewpager.widget.ViewPager` alongside this, and ShortcutClickListener is switching the same way. The local type has to follow or this file won't compile. The null check and the rest of the jump logic stay. A test should confirm that the status bar reappears after the trigger on API levels below 30, from 30, and from 35. It should also confirm that case 10 still lands on page 2 without animation, and does nothing when the pager is null.